The alert-dialog helper lives in the webservice Constants class, although it is general UI code with no link to server calls. Screens such as ProjectDetailActivity should show their "read more" and "check your internet settings" alerts through the shared util helper instead, so that Constants holds only web-service settings.

ProjectDetailActivity shows three alerts through Constants.showAlertDialog: the project-description popup on read_more_tv, and the internet-settings message in each of the two methods that call the server only when the network is available. Showing a plain alert does not belong with server constants. The plan is for Constants to keep only showDialog, which is passed as the show-progress flag to callGetAppWebService, and an empty cancelDialog. That means every caller has to move or it will stop compiling. Util already holds shared UI helpers, so I move showAlertDialog there and keep its signature (title, message, context, boolean). Then each call site only needs a new class name and no argument changes.

In this file the three calls become Util.showAlertDialog with the same arguments. I still need to check that Util is imported here and whether the Constants import is still needed for anything else, such as Constants.showDialog. If it is not, I drop it. The same rename applies in the other screens, including ChangePasswordActivity, MenuFragment, TaskDetailScreen and ProfileActivity. A check should confirm that the description popup and the offline message still show the same title and text as before.